The route decision that ExoPlayerActivity, MainRouterActivity and their tests rely on is reached through an opaque helper, q_2.K. That helper also serves as a grab-bag of unrelated collection utilities. Readers cannot tell what it does. The routing logic should have a clearly named home, and every caller should use it without any change in behaviour.

Right now ExoPlayerActivity calls q_2.K(playerOutcome, diagnostics) and compares the mode of the returned RouteDecision against PlaybackMode.EXO_VIDEO. If the mode differs, it sets redirected and builds an intent to MainRouterActivity. MainRouterActivity calls the same helper, and so do the tests. q_2 also carries D and L, which are probably just list-of and set-of wrappers. I want the route logic in a class whose name says what it does, with a resolve method, and I don't want to rename q_2 wholesale. So the collection call sites move to CollectionsKt.listOf and SetsKt.setOf, and resolution lives in its own resolver.

In this activity only the call and the imports change. The q_2 import goes, the new resolver import is added, and the b_2 import stays. The redirect flow and the intent stay exactly as they are. The tests compare decision.mode by reference, so resolve must return the same constant instances q_2.K did. The existing checks on target, mode, protocol "hls" and a non-empty streamHash should keep passing unchanged. MainRouterActivity's comment that names the old method needs updating as well.